The thumbnail grid and related code look up view tags, strings and settings keys through raw integer resource IDs such as 2131362896. These break silently whenever resources are regenerated and are unreadable. References should go through the app's generated resource class so they stay correct and self-describing.

Today ThumbnailViewHolder.onClick reads the page index from the image view with getTag(2131362896), first to bail out when no page tag is set and then to unbox the Integer. PageGridAdapter writes that same tag, and DispatchRunnable reads it as well. The literal only works as long as the generated R values keep exactly those numbers. Any change to the resource set can shift it, and then writer and reader could disagree, or point at an unrelated id. Switching to R.id.pspdf__tag_key_page_index, with an import of com.raltalor.axelspringer.tablet.welt.R, ties every site to the same symbol.

A local constant in this class would still hard-code the number, so the generated field is the better choice. Every place that uses these IDs has to move together: the adapter's bitmap and page-index tags, the content-description string, DispatchRunnable, and the settings keys in CachedSettings. Behaviour should not change. A test should bind a holder, tap it, and check that the stored position is read back. It should also check that an untagged view still ignores taps.